The case-sensitive checkbox in the search options is reached through a method called createSearchLabel, which is misleading because it returns a checkbox, not a label. A separate getCaseSensitiveCheck returns the raw field, which may still be null. There should be one clearly named accessor that always returns the checkbox.

Today createSearchLabel lazily builds caseSensitiveCheck when the field is null and returns it. getCaseSensitiveCheck simply returns the field, so it can hand back null if nothing has built the checkbox yet. Both SearchFilter, when it decides whether to compile the pattern with CASE_INSENSITIVE, and the options panel layout call createSearchLabel. So does FilterPreferencesTest, both when it resets state and when it clicks the box. Having two accessors with different null behaviour, one of them badly named, invites bugs.

I could have getCaseSensitiveCheck delegate to createSearchLabel, but that keeps the misleading name. Instead I am giving the lazy-creating body the name getCaseSensitiveCheck and dropping the plain getter. Every caller of createSearchLabel has to switch to the new name. Any existing caller of the old getter now gets a built checkbox rather than null, so I still need to check for code that relied on that null. The test should confirm that clicking the box still turns on Settings.isCaseSensitive().